Several bottom-sheet action classes across the lending, gold locker, daily investment, cancellation and savings-goal features refer to the Material3 sheet state through an unclear type named `jb`. This makes it hard to see what these classes depend on, or to find them when working on sheets. The sheet-state type should read as the standard `SheetState` everywhere it appears, with no change in behaviour.

In ConfirmBankSelectionActions, the mode-2 constructor takes a `jb` sheetState along with the coroutine scope, a `p2` view and the BankSelectionViewModel. The mode-2 branch of the invoke method casts `this.dependency` to `jb` before passing it to DismissSheetEffect, and the import pulls `jb` from androidx.compose.material3. The name says nothing about its role. The same pattern repeats in fields and constructors of GoalDetailLaunchAction, CrossButtonClickAction, AmountBreakdownOpenAction, the APPreCancellation actions, and the UpdateDs handlers. I am changing the import, the parameter type and the cast to `SheetState`. The parameters are already called sheetState, so only the type is wrong. I am leaving `p2` and the `g0.E` launch call as they are, to keep this change to one concern.

For this to compile, the referenced material3 class has to actually be SheetState. DismissSheetEffect's constructor probably declares `jb` too and needs the same change, as does every composable that builds these actions. I'll search the whole project for any leftover `material3.jb` references. Behaviour stays the same, so the check is a clean build plus the existing dismiss-sheet paths, such as confirming a bank selection, still hiding the sheet.